Java screens that use the static `ViewExtensions` helpers are missing a few things their Kotlin counterparts already have. They cannot show a view with a choice of animating or not. They have no `setOnSingleClickListener` for throttled clicks. They have no `addTo` for putting a `Disposable` into a `CompositeDisposable` while keeping it in hand. The fade helpers (`fadeIn`, `fadeOutGone`, `fadeOutInvisible`) also need an optional "animate" switch. Existing one-argument Java calls must keep compiling and keep their current behaviour. Calls into the Kotlin extensions also need to resolve to the right class as more extension files appear.

Right now `ViewExtensions` is a thin static facade. Each method forwards to `extensions.ViewExtensionsKt`, which it reaches through a plain import and the simple name `ViewExtensionsKt`. Some methods also unpack a Kotlin-style default mask, such as `fadeInWithDefaults`, `animateVisibility` and `loadImage`. Java code calls `show`, `gone`, `fadeIn`, `subscribeThrottledClicks` and the rest from here.

What is missing is small but comes up often. There is only `show(View)`, so a Java screen that wants to reveal a view without a fade has to build the full `animateVisibility` call with a mask by hand. Kotlin code is getting throttled-click helpers under several names: `onSingleClick`, `onTapDebounceListener` and `setOnClickListenerThrottled`, all built on `subscribeThrottledClicks`. Java still has only the raw name. Java also has no tidy way to register a click subscription with a `CompositeDisposable` and keep the returned handle.

I'll add three statics. `show(View, boolean animate)` calls `animateVisibility` directly with visible true, the given animate flag, `View.GONE` as the hidden state, force false, a 200 ms duration and alpha 1.0f. Passing these explicitly is clearer than going through the existing mask-based `animateVisibility` wrapper and computing a mask. `setOnSingleClickListener` simply delegates to `subscribeThrottledClicks`, so its throttling matches the Kotlin helpers exactly and there is no second implementation. `addTo(Disposable, CompositeDisposable)` adds the disposable and returns it, which lets a call chain keep its result. I'm putting that in this Java class rather than a Kotlin extension because these callers are Java.

On the Kotlin side, `fadeIn`, `fadeOutGone` and `fadeOutInvisible` get an `animate` parameter that defaults to true, marked `@JvmOverloads`. Because of the overloads, the existing Java calls `extensions.ViewExtensionsKt.fadeIn(view)` and the two fade-out calls still resolve to the one-argument form and still animate. The facade methods for those three stay as they are.

While doing this I want every reference to be written as `extensions.ViewExtensionsKt` and the import dropped. Several new Kotlin files are landing in `extensions`, `utils` and `common`. Spelling out the qualified name means the facade cannot silently bind to a different `ViewExtensionsKt` through imports or same-package lookup, which could probably happen as file facades multiply. It is a mechanical change, and the arguments and mask handling stay exactly as they are. I still need to check whether any other Java file imports the simple name in a way that now clashes. I also need to confirm nothing else in this class refers to `ViewExtensionsKt` unqualified.

Tests should pin these behaviours down:
- `show(view, false)` leaves the view `VISIBLE` right away, and `show(view, true)` ends visible at full alpha.
- `setOnSingleClickListener` lets through only one action for a quick double tap, the same as `subscribeThrottledClicks`.
- `addTo` returns the same instance it was given, and disposing the composite disposes that instance.
- The one-argument `fadeIn`, `fadeOutGone` and `fadeOutInvisible` still animate and end in `VISIBLE`, `GONE` and `INVISIBLE` respectively.
- The existing mask-based helpers compile and behave unchanged after the names are qualified.